The 选择车辆 screen for Job 11 needs a test showing that buses chosen earlier stay chosen when the screen opens again, including rows that only appear after scrolling back and forth. That test needs the backend to hold a dozen extra buses for driver 1 in the 正常 state, so they can be chosen. The existing bus-seeding helper in the bus list tests can only add buses for user 2 with no status. It also still calls the API over http, while the app's endpoints now use https.

Right now the bus list test has a private static `addBus(int n)`. It posts an addBus.ashx request with `userId` fixed at 2, a plate of 沪B plus 10000+n, brand 宇通, 45 seats and no `carStatus`. It posts to an http address. The paging test calls it to build 21 buses and then a 22nd before refreshing. The new rush test needs 12 buses for driver 1 that the choice list will offer. A bus with no state probably won't show there, so it has to be created with `carStatus` 1 (正常).

I could copy the request-building code into the rush test. I'd rather keep one helper that knows the addBus request shape. So I'll give it `userId` and `carStatus` parameters and make it package-visible, so the rush test can call `BusListTest.addBus(1, n, 1)`. That needs both tests to be in the same package, which I still have to confirm. The paging test's calls become `addBus(2, i, 0)` and `addBus(2, 22, 0)`. Sending 0 explicitly should behave like the absent field did, but the fake backend's default needs a look. If status changed which buses the driver list returns, the expected page sizes of 20 would break. The app's URL constants are moving to https, so the helper's request has to use https too, to reach whatever serves the test host.

The paging test should keep checking the same things: pages of 20, no further load after a short page, and a refresh back to page one. The rush test should check that all 14 rows can be chosen, and that after the list reopens in a shorter window and is scrolled, the last plate still shows `img_choose`. Tapping it should leave exactly the other 13 plates in `txt_choice_bus`.